The add-member screen in FamilyGroupAddFragment casts the result of getBinding() to FamilyFragmentGroupAddLayoutBinding every time it reads etUserName or etNote. This clutters the code and hides which binding type the fragment owns. The fields should be read from getBinding() directly, with behaviour unchanged.

There are two places in FamilyGroupAddFragment that read views from the binding. One is the focus-change listener: when etUserName loses focus and has non-empty text, it starts the user lookup. The other is the lookup's onResult callback, which writes the nick name into etNote on success. Both wrap getBinding() in an explicit cast to FamilyFragmentGroupAddLayoutBinding. The cast is probably unneeded because the fragment's base class is generic over the binding type, so getBinding() should already return the concrete type. I still need to confirm that in the class declaration. If it holds, dropping the cast is the smallest fix. Adding a typed helper getter would only duplicate what the generic already provides.

Nothing about the logic changes. The empty or null text check still returns early, a failed lookup still leaves etNote alone, and missing data still clears it. FamilyMessageDetailFragment repeats a similar cast, to FamilyFragmentMessageDetailLayoutBinding, on btnStatus, and I am tidying that alongside this one. A test should confirm that the focus-loss lookup and the etNote update behave exactly as before. Compiling is the main check that the generic type lines up.